The scene service's `scene.sendDeleveryTask` call does not actually send the delivery to its recipient list by scene. It also gives the caller no reliable result to check. It should dispatch the messages, return result 1 when the delivery exists and 0 when it doesn't, and have a test that pins this down.

Right now the scene test builds a delivery dated today and calls `scene.sendDeleveryTask` without checking anything about the response. The service method appears to gather the member data and stop there. I plan to have `SmbSceneService` hand the tdbh, ent_id and scene code to `ProxyMsgService.getSendDataByScene`, merge its output into the result map, and set result to 1. Any exception still drops into the existing catch, which sets result 0. Reusing the proxy's scene dispatch is probably better than writing a second send path inside the scene service.

The test needs tightening to match. I'll build the delivery for tomorrow with the TAG910A tag so the recipient set is deterministic. Then I'll assert result 1 and that exactly two `smb_msgtracelog` rows exist for that tdbh with msg_type S910. An unknown tdbh ("none") must come back with result 0. Separately, in the delivery service, cancelling an audit (zt C) should remove that delivery's queued mq task, so the mapper gains a delete call.